The shared-preferences holder passed from MainActivity through SettingsContent into AppContent and the settings effects uses an unclear type, A0.a_2, with an opaque field, f_2. It should use the standard Kotlin mutable reference holder instead, so that readers can tell what it is. Behaviour must stay identical.

AppContent stores a prefsHolder typed as A0.a_2 and takes it through its constructor. MainActivity creates that holder, puts the "airlock_prefs" SharedPreferences into its f_2 field, and hands it to SettingsContent. SettingsContent and SettingsEffect cast the holder back and read f_2. The type's name says nothing about its purpose. Its use, one mutable slot holding an object, matches kotlin.jvm.internal.Ref.ObjectRef with its element field, so I am switching every holder of this value to that type.

This is a type change that crosses files, so everything must move at once. That means the AppContent field and constructor, the four SettingsEffect subclass constructors (theme, language, haptics controls, haptics pulse), the casts in SettingsContent and SettingsEffect, and the construction in MainActivity. Any remaining reference to A0.a_2 as a prefs holder would fail the cast at runtime, so I still need to search for other call sites. A test should check that a theme change still writes "themePref" through the holder's preferences.